The notification walkthrough in the UnityStart harness repeats itself. It asks the game context for the NotificationManager shadow more than once, and it fetches the "PFNotificationLog" shared preferences again every time it prints the log. The final "after cancelling" message is spread over several lines with these lookups written out inline. This makes the test's narrative harder to follow than it needs to be. I want the walkthrough to read cleanly, with each handle obtained once and then reused. The printed output and the behaviour being exercised must stay exactly as they are.

At present the scenario fires the scheduled alarm and idles the main looper. It then calls shadowOf on the NotificationManager system service just to fetch notification 7, and discards the shadow. After the tap opens NotificationContent, the log line calls game.getSharedPreferences("PFNotificationLog", 0).getAll() inline. After CancelPendingNotification(7) and CancelDisplayedNotifications, the same service lookup is done again to read size(), and the preferences lookup is done again to read the log. Nothing is broken. The duplication just obscures that the repeated lookups reach the same notification manager and the same preference file.

I'll hold the ShadowNotificationManager in a local, which needs its import, and use it for both getNotification(7) and size(). I'll also hold the SharedPreferences in a local, which needs android.content.SharedPreferences imported, and call getAll() on it at both print sites. I could write a small helper method that prints the log. But the test is a linear script, and two locals keep it that way, with no indirection.

One thing to check is that reusing the SharedPreferences instance still shows writes made later. getSharedPreferences probably returns the same cached object for a given name, so getAll() after the tap and after cancelling should reflect the current contents. The notification shadow's size() is likewise read at call time. The output strings must stay character-for-character the same, including the "after cancelling: alarms …, shown …, log …" text and the UnitySendMessage line. That way anyone comparing the run's printout sees no difference. No other code needs to change.